The mall home screen test covers tapping several tableview entries (product detail, shop detail, search, and a second shop), but nothing checks the industry category entry. Tapping the first item in the second tableview row should open the industry category screen titled "水果", routed through the app's whowen://mall/hyfl link with categoryId=1. I want the test to cover this path so a broken route, wrong parameters or a wrong title shows up as a failing test.

The test in MallHomeTest currently taps through entries of the "tableview" on the mall home screen. It clicks the second child of the first row, returns with backToMain, and then compares phone.calls() against a fixed list of routed URLs. The last recorded calls are the shop detail pair for shopId=12 and shopUserId=3. The second row of the tableview is never touched, so the industry category route has no coverage.

I'll add one more interaction right after the existing tableview click. It clicks child 0 of tableview child 1, settles, and asserts that IndustryCategoryActivity is on top and that "tv_title" reads "水果". Then it calls backToMain. Checking the top activity and the title together proves two things: the right screen opened, and the title parameter reached it. I'm putting this step before the calls assertion so its routing lands in the same ordered list. The list therefore gets two more entries. The first is ComponentApp receiving whowen://mall/hyfl?categoryId=1&title=水果 with empty extras. The second is ComponentMall receiving the same link with categoryId=1 and title=水果 parsed out. That follows the same two-step pattern the earlier entries show.

The test also needs an import for IndustryCategoryActivity from component_mall's view package. One edge case is the non-ASCII title. The recorded string assumes it is not URL-encoded in the call log, which matches how the other entries appear unescaped. I should confirm that against the real router output. The later swipes and taps stay as they are.